The comment list presenter is hard to read and easy to misuse. Its parameters are called things like `b`, `order`, `lat` and `pagesize`, and the "more pages" marker is called `islastpage`. None of these say what the values are. `lat` actually carries a chapter id, and `islastpage` holds "next" when there *are* more pages. The related contracts make it worse by calling that marker `orderId` or `bookId`. I'd like the names across the comment-list code and its sibling list contracts to say plainly what each value means, with no change to behaviour, so callers stop passing the wrong ids.

Right now `getCommentList`, `getCommentListNew` and `getCommentListNewReply` in the presenter take a refresh boolean named `b`, and string ids named `order`, `lat` and again `order`. They forward these in the same order to the model's matching methods. Each observer builds a string called `islastpage`. It is set to "" when the returned list has fewer than 10 entries and to "next" otherwise. That string is handed to `setList`, `setListNew` or `setListNewReply` together with `b`, which is passed through untouched. The name `islastpage` reads as the opposite of what the value means, and the contract's view methods add to the confusion by calling the same argument `orderId`.

The root problem is naming, not logic. In `getCommentList` the two strings go to the model as library id and chapter id. In `getCommentListNew` the single string is a chapter id, and in the reply variant it is a comment id. I still want to confirm this against the model's method signatures and the request fields they fill before I commit to `libId`, `chapterId` and `commentId`. I'll use the contract's `getCommentList` declaration as the reference. It currently says `coId, sorting`, which is also misleading, so it gets the same `libId, chapterId` names. The boolean becomes `isRefresh`, matching the contract doc that says it tells the view whether to replace or append. The marker becomes `nextFlag`.

I'm deliberately not touching the last-page rule. The code suggests switching the threshold from a fixed 10 to the `pageSize` argument, and the existing comments even point out the mismatch. But that would change paging for any caller that requests a size other than 10, and this task is meant to be behaviour-neutral. I'll keep the comments but reword them to say `pageSize`, so the note about the fixed threshold stays accurate. Likewise the `size() >= 0` guard is always true. It is harmless, and I'll leave it as is rather than mix cleanup into a rename.

Java parameter names don't take part in overriding or call resolution. So renaming inside the presenter and the contract can't break callers, as long as the argument order to the model stays exactly libId then chapterId, chapterId alone, and commentId alone. I have to be careful not to reorder anything while renaming, because every one of these values is a string and the compiler would not catch a swap.

For consistency, the other list contracts get the same treatment. `ChongzhiContract`, `RankNewContract` and `UseContract` rename their third `setList` argument from `orderId`/`bookId` to `nextFlag`. `ChongzhiContract.getCommentList` becomes `page, pageSize`, and `ChongzhiPresenter` and `RankNewPresenter` follow with `page`/`pageSize` names. In `ChongzhiPresenter` the old parameters were `status, page`. I need to check what `ChongzhiModel.getChongzhiList` really uses its two ints for so the new names aren't another lie. View implementations of these interfaces probably still use the old parameter names; updating them is optional but worth doing where cheap.

A test should pin down that nothing moved. It should cover the following:
- A page of 9 items yields "" and a page of 10 yields "next", regardless of the `pageSize` passed in.
- `isRefresh` reaches the view unchanged for both true and false.
- Each model method receives its id arguments in the same positions as before.
- For the reply path, the chapter comment still arrives alongside the reply list.